The fixed-tags picker uses names that no longer match the base picker it extends. The shared picker base and the tag-formatting helpers now use different names for the header, the per-value label, the serialization hook, reading the current value and turning text into a hashtag. The fixed picker has to follow those names so it compiles again and behaves as before: same header, label, description and stored format.

FixedPicker extends OptionPicker<String>. Today it passes its header as `title`, overrides `getTitle` and `serializeValue`, reads the current value through a `value` property, and formats each tag with the `formatTag` extension. The base class it builds on now takes `textHeader`, expects `getLabel` and `serialize` overrides, and exposes the current value through `getValue()`. The extension is now `toHashtag`. DotsPicker and DividerPicker are being moved to the same names, and the options view that shows pickers is being moved to read `textHeader` and `getValue()`. So this file is simply out of step. I'll rename the constructor argument, the two overrides and the extension call, and switch `tags` to read `getValue()`. Making the names match the base and the extension seems right; compatibility shims would keep the old naming alive alongside the new.

The behaviour must stay the same. `tags` still splits on "#" and drops the empty first piece when the value starts with "#". `serialize` still joins the formatted tags with spaces. Values not starting with "#", such as the default "-", pass through unchanged. I should check that `toHashtag` formats a single tag the same way `formatTag` did, because the stored format depends on it. A test should cover three cases: "#a#b" gives ["a", "b"] from `tags`; `serialize("#a#b")` gives the two hashtags separated by a space; "-" round-trips untouched.